In IMActivity, the local variable that holds the "analysis" intent extra is named `amp`. The name says nothing about what it holds, so anyone reading the UMeng click-tracking code has to work out what it means. The variable should be named after the extra it carries. Behavior must stay exactly the same.

In IMActivity, the code reads the "analysis" string extra from the launching intent into a local named `amp`. If that string is non-empty, the code parses it as a JSONObject, wraps it in a UMessage, and passes it to UTrack's trackMsgClick. A JSONException is only printed, and the screen still opens. The name `amp` does not match the extra key or the comment above it, and its meaning is unclear. That makes this block harder to follow than it should be.

I'll rename the local to `analysis` so it matches the extra key the comment already describes. It has only three uses: the declaration, the TextUtils.isEmpty check, and the JSONObject constructor. Because the variable is local to the method, no other file is affected. The key string, the empty check, the JSON parsing, and the exception handling all stay as they are. This is purely a rename with no behavior change, so no new test is needed. Any existing coverage of malformed or empty "analysis" extras should pass unchanged.